On the live cricket score banner, when the score answer's first message has no text (for example a bowler's figures entry), the message line is blank even though a later message carries the useful line, such as the chase. The over row also appears as six empty slots when no balls have been bowled. Share should open the quick message dialog with the share options' contents.

Today messageLine looks only at messages.get(0): if that message's texts are null or empty it returns "", and later messages are never checked. For a chase answer whose first message is textless figures, the banner loses the "need N from M balls" line. I'll loop over the messages and return the first text of the first message that has any, still returning "" for a null or empty list. The over row is always visible; balls is padded with nulls up to six, so an empty summary still draws blank slots. I'll set the cricket_over view to GONE when balls is empty, checking before the padding runs, since after it the list is never empty.

The share button's click listener is currently a lambda calling controller.share with the share options. I'll replace it with an app.qualaria.BannerClickListener built from this view and 0. The name is unclear, so I still need to check that its index 0 routes to the share path and probably reaches the quick message dialog. The visibility toggle on the share button stays as it is. A test should use a chase config group and check three things: the message line reads the chase text when the first message has none, performClick on share opens a showing dialog, and that dialog's qm_text_preview holds the share contents. Because the config group persists between tests, teardown has to reset it.